The scan-code buy tests have two weak spots. The Alipay-cancel test still carries a leftover debugging wrapper around its wait for the pay screen to close. The order-list test only checks that the word "Paid" shows up somewhere on the screen. It should instead prove that the first order row is the expected shop's order and that this row shows as paid. It also has to allow for the list loading after a short delay.

Right now the order-list test opens ScanCodeOrderListActivity and waits until the collected texts of R.id.container contain "Paid". That passes if "Paid" appears anywhere: in a filter tab, a header, or a different order. So it says nothing about whether the order we set up is listed and marked paid. The list also loads about half a second after it shows, per the comment I'm adding. Nothing in the current wait moves the main looper forward by that amount, so the load may never happen under Robolectric's paused looper.

I'll find the RecyclerView R.id.dataRV. Inside the waitFor condition I'll call idleFor(Duration.ofMillis(500)) on the main looper's shadow and stop once the adapter reports at least one item. A RecyclerView with no layout pass has no view holders, so I measure it and lay it out at 480 by 1600 before asking for the holder at position 0. Then I assert that the text of that row contains both "Harbour Station Shop" and "Paid". The row text goes in as the failure message, so a failure shows what was actually rendered. The test should pin down that the first row is this shop's order and that its status reads Paid.

In the cancel test, the try/catch that rethrows with the request log and the latest toast was a debugging aid. It goes back to a plain Backend.waitFor(pay::isFinishing). The assertFalse import is unused in this file now, so I drop it.